Two tests in TripJobsTest, autoCreateATripFromMyPhotos and dismissAnAutoTripSuggestion, each start with the same long setup. They take nine geotagged photos in Paris twenty days back and grant the media permissions. Then they open the auto-trip screen from the home empty state and wait for the single Paris suggestion to appear. Because the code is copied, a change to the photo fixture or the wait conditions has to be made in both places, and the two can drift apart. Both tests should share one setup so they stay in sync and read as what they actually test, with no change in behaviour.

Right now both tests run the same sequence inline. They build a DateTime twenty days ago at 09:00 and call PhotoLibrary.takePhoto nine times, three hours apart, with the latitude stepping by 0.001 from 48.85 and the longitude fixed at 2.34. They grant WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. Then they open home(me), wait up to 5000 ms for emptyStateAddButton, click it, follow to the next activity, and assert that the recycler's adapter reaches two items within 20000 ms. In autoCreateATripFromMyPhotos a short comment explains what those two items are: the blank-trip card plus one Paris suggestion. dismissAnAutoTripSuggestion repeats the same lines without that comment. After this point the tests differ: one clicks item 1 to create the trip, the other clicks item 1's closeButton and confirms.

The problem is plain duplication. The fixture and the first assertion are the shared precondition for everything these tests check, so they belong in one place. I'll pull them into two private static helpers in the test class. The first takes the photos and grants permissions. The second takes the home activity, opens the auto-trip screen, asserts the two-item count, and returns that activity. The comment about the blank-trip card and the suggestion moves into the second helper's Javadoc, so it now documents both callers.

I'm keeping the photo step and the navigation step separate rather than writing one helper that does everything including home(me). home(me) depends on the instance field me, so a static helper can't call it. Also, the photos and permissions have to exist before the home screen is opened, and keeping that order visible in each test makes the dependency clear. Passing the home activity in keeps the helper honest about what it needs. Putting this in a @Before method would wrongly apply it to every test in the class, and most of them don't want Paris photos.

The edge cases are mostly about keeping behaviour the same. The first wait on emptyStateAddButton isn't asserted in the current tests, and I'll leave it that way. The count assertion with its 20000 ms timeout stays inside the helper, so a failure still points at the clustering step. The lambdas capture home and atc, which are effectively final parameters or locals, so that works unchanged. Both helpers declare throws Exception, just like the tests. The method-level @Config(shadows = PhoneGeocoder.class) on each test still applies, because the helpers run inside those tests.

No production code changes, and no other tests need touching. The two refactored tests should behave exactly as before: they still take nine photos, grant the same permissions, and see two items before going on to their own create or dismiss steps. Running both is the check that nothing shifted in the extraction.